The composable that renders the switchable help/topic card is hard to read and maintain because most of the shared UI helpers it calls have single-letter names. You can't tell at a glance which call throws on a blank label, which prepares a modifier for a layout node, which sizes a row, which draws text or a divider, or which makes a row clickable. Those same helpers are used across many screens. I want them to have names that say what they do, everywhere they're called, with no change to what renders or how it behaves.

Today this lambda builds a column. It has an optional header, with a title, an optional subtitle and a divider, and then a row for each item with an icon and a label. Every piece goes through helpers whose names say nothing. `RequireHelpers.c` is called when `KotlinStrings.isBlank(label)` holds. The nearby comment says a blank label is reported as an error, so `c` is the throw. `ToastUtils.X(composer, modifier)` runs before each node is started and produces the modifier that the node gets. `SizeModifiers.f(modifier, 1.0F)` fills the width. `SizeModifiers.j(..., 40.0F, 0.0F, 2)` puts a height bound on each item row. `SizeModifiers.n(modifier2, 17.0F)` sizes the icon. `TextPanel.b` draws the title, subtitle and item labels. `StateFlows.d` draws the thin divider under the header. `StateFlows.q` wraps the row modifier with the click action. `RowPolicyHelpers.a` builds the row's measure policy.

None of this is broken. The cost is that every reader has to work out each call again from its arguments. These helpers are not local to this file: the same `ToastUtils.X`, `SizeModifiers.f` and `TextPanel.b` calls appear in other composables. So I give each one a name that states its role, for example `materializeForNode`, `fillMaxWidthFraction`, `heightBetween`, `fixedSize`, `renderText`, `horizontalDivider`, `clickableWithLabel`, `rowMeasurePolicy` and `throwIllegalArgument`. Then I update every call site in the project together, so the build stays consistent.

One alternative is a thin wrapper per file with a readable name that delegates to the short-named helper. That would leave two names for one thing, and the other screens would stay as opaque as before. Renaming the declarations themselves fixes every caller at once. Another option is to also rename the other opaque calls in this file, such as `ComposeRuntime.N`, `Color3.c`, `Bits.n`, `ColumnPolicyMaker.a` and the composer's own `a0`/`p`/`e0` methods. I am leaving those for now. I only rename helpers whose purpose is clear from how they are used here and in the other call sites. Naming a method I only half understand would be worse than leaving it alone.

The main risk is overloading. If a class already has another method with the new name, or the short name has several overloads with different purposes, a blanket rename could bind a call to the wrong method. Each renamed helper needs a check that its new name is free in its class and that every overload I touch really does the same job. The arguments and the `$changed`/`$default` bit masks passed in, such as `1597440, 24960, 241578` for the title and `24576, 0, 262122` for the subtitle and labels, must stay exactly as they are. Only the method name changes. The same holds for the group keys passed to `a0` and the order of node-emission calls, which I leave untouched.

Other files that call the same helpers have to change in the same pass. Those include the screen content lambdas and item lists that use `ToastUtils.X`, `SizeModifiers.f`/`h`, `TextPanel.b` and similar calls. Some files reach for related but separate helpers, such as a node-property setter or a localizer. Where those are just as unclear and their role is obvious, I rename them in the same sweep so the vocabulary stays uniform. Any reflection or string-based lookup of these method names would probably break silently, so that still needs a search before I finish.

For verification, a clean compile across all modules is the first gate. After that, a UI test for this card should still pin down the behaviour. The header, title, subtitle and divider should appear only when the header branch runs. Each item row should keep its minimum height and fire `onItemClick` with its item. A blank label should still raise the same error, with the message "Label must not be blank".